Several names in the code do not match what the things they name actually hold or do. Main.nickname stores the device's public IP, not a nickname. AppHelper.getString2 is the ordinary string getter, and the "2" suggests a variant that does not exist. Main's startSyncTask and startSaveTask start the IP fetcher and the stats report. These names mislead anyone reading the tests or the reporting code, so they should be renamed to say what they are. Behaviour must not change.

Main.nickname is filled in by PublicIpFetcher, and StatsReportThread passes it to uploadAdsLogs as the IP argument. The MainTest case that resets it and waits for "127.0.0.1" shows what it really holds. So I am renaming it to publicIp. The same goes for AppHelper.getString2: it is the getter every caller uses for the member id, the records and the ad counters. I am giving it the plain name getString.

This is a pure rename with no logic changes. It touches Main, StatsReportThread and every test that reads stored strings: MainTest, RankingTest, PlayTest and RulesTest. Ranking, Play and other classes probably have similar misnamed fields too, such as a nickname field that holds a member id or a tracker that is really the board. The tests that poke at those need to follow whatever names the production classes end up with, so I will check each one.

The risk is missing a call site. A missed one breaks compilation rather than hiding, so the compiler tells me when I am done.

The tests themselves need no new assertions. They must still pass with the same expectations under the new names: the member id matches "[0-9]+", versionEN is "2", the public IP becomes "127.0.0.1", and the Ads_Logs request carries the member id.